The gift-card PayU payment screen does not build. It is wired to a view model in a bare `viewmodel` package, with a state type and methods that the project does not provide. The view model the gift-card payment flow actually has is `GiftCardPayUViewModel` in `pl.com.ralmetra.centauros.giftcard.payment.viewmodel`. The screen should run bank, BLIK, BLIK one-click, card and Google Pay payments through that view model. Its outcome handling should stay as it is: the PAYMENT_STATUS results, the BLIK bank selection, the CVV and 3DS steps, and the confirmation screen. Without this, gift-card PayU payments cannot be shipped.

Right now the activity imports `viewmodel.GiftCardPayViewModel` and its nested `GiftCardPayState`. It calls `processOrder`, `processToken`, `processBlikToken`, `submitOrderToken`, `processCard`, `processGooglePay`, `showConfirmation` and `submitBlikWithLink`. It observes `state`, `errorMessage` and `confirmation`, and reads `cvvLink` and `pendingLink`. None of these belong to the real gift-card view model, `GiftCardPayUViewModel`. That view model exposes its outcomes as a `PaymentResult` sealed type through `paymentResult`, posts text through `message`, and keeps CVV and link content in `contentData`. The select-BLIK fragment uses the same phantom API, with `blikBanks()`, `price()`, `selectedBankAppKey()`, `payRequested()` and a `configureRecyclerView` helper. So the screen and its fragment have to move together.

I would rather not rename the type everywhere in the activity. I'll import `GiftCardPayUViewModel` under the alias `GiftCardPayViewModel`, and `GiftCardPayUViewModel.PaymentResult` under the alias `GiftCardPayState`. The `BasePaymentActivity<GiftCardPayViewModel, ...>` declaration and the `when` branches then keep reading the same, and the change stays limited to the call sites. Adding a second, adapter-style view model with the old names is the other route. That would only duplicate the real flow and leave two sources of truth for `progressLiveData` and the results.

The calls map one-to-one: `payBank`, `payBlik`, `payBlikOneClick`, `payPayUCard` and `payGooglePayu` for the payment types, and `checkStatus` for the confirmation screen. In the one-click branch the order token now goes to `getPrice`, which probably loads the price the BLIK selection screen shows. Both one-click steps still run one after the other in a single coroutine and are skipped on null. In the observer, each branch keeps its existing handler and is pointed at the matching `PaymentResult` case. Bank success carries `content` for the pay link, `CardCVV` and `Card3DS` carry nullable `content`, the error case carries `message`, and the one-click error opens the bank selection. Where the mapping of a case to its handler looks unexpected, I want to check it against what the view model actually posts, not carry it over blindly.

One piece is missing from the view model: the BLIK bank choice. The screen has to know which bank app key was picked and when the user pressed pay. I'll add `selectedBankAppKey` with a private setter and a `selectBankAppKey` setter, plus a `payRequested` LiveData, and use them in place of `pendingLink` and `confirmation`. The confirmation handler still does nothing unless a key is set, and `showBlikSelection` still resets the flag to false. Then `payBlikOneClickWithAppKey` replaces `submitBlikWithLink`. I still need to confirm that this method exists with that argument order, and that the fragment's bank click calls `selectBankAppKey`.

The fragment switches to `alternatives`, `price` and the two new members, and sets a plain `LinearLayoutManager` on the price list. In the view model itself, the `ServerMessageFormatter` helper gives way to `FormatUtils.displyStringArray`, and the DAO calls become the non-`Async` `payUStatus` and `payUInitialize`. The transaction body also needs its real field names: `value`, `tokenType` and `deviceFingerprint` from `preferencesHelper.uuid`, not `token`, `paymentMethod` and `shopId`. The rest of the view model's call sites need the same check.

Tests should pin down that each `PaymentResult` case triggers the intended handler and PAYMENT_STATUS. They should check that `payRequested` set to true with no selected key submits nothing, and that a one-click call with null tokens skips both steps. `WARNING_CONTINUE_CVV` should start CVV validation only when `contentData` holds a value, and an unknown payment type should still show the snackbar and finish without setting a result.